In the video news list, play events are reported against the wrong item. When I bind several video rows and then play or pause the video in an earlier row, the play report names the video of whichever row was bound most recently, not the one the user actually touched. This skews video play statistics for every list with more than one video. Each player's events should always be reported with the news item its own row shows, however many rows are bound afterwards and in whatever order they are scrolled.

Today, when bindItemView sets up a row that has a video, it calls videoPlayer.setUp with the proxied URL, screen 1 and the news title. It then builds a VideoPlayerListener for that player and news and passes it to JCVideoPlayer.setJcUserAction. That setter is static, so there is one user-action listener for all players. Each bind replaces it, and the last row bound wins. A pause on the first row is then handled by the second row's VideoPlayerListener and reported with the second row's news and video. That is the bug.

The listener's state has to travel with the player rather than live in the global slot. setUp already accepts extra objects after the URL and screen, and those objects come back with every event. So I append the row's playStatistics as the last extra object. I then install one shared static dispatcher as the user action. It looks at the last extra object of the sending player and forwards the event only if that object is a PlayerEventListener. I could give each player its own listener field, but that means changing the player widget and every place that reads the static action. Keeping the static slot with a stateless router fits the existing API.

Some players are set up without a row listener as the last object: other screens may pass just a title. The instanceof check makes those events quietly do nothing instead of failing. Whether every setUp call passes at least one extra object still needs a look, since the dispatcher indexes the last element. Reassigning the same static dispatcher on every bind is harmless. The test should bind two video rows, play and then pause the first, and assert that the videoplay report contains the first row's video URL and not the second's.